The method in NoDisturbMoreSettingModel that builds the "more settings" push rows uses placeholder names: list1, bean1 and bean2. Anyone reading it has to trace each assignment to learn that one variable is the group of rows and the others are the normal-push and other-push toggles. Rename these locals so the names say what they hold. The menu the screen shows must not change at all: the same rows in the same order, with the same tags, titles, switch modes and targets.

Right now the method creates an ArrayList named list1 and two IMenuBean objects, bean1 and bean2. bean1 gets TAG_NORMAL and the normal-push title, and its switchMode is normalModeOn or normalModeOff depending on isNormal. bean2 gets TAG_OTHER and the other-push title, and its switchMode is otherModeOn or otherModeOff depending on isOther. Both get an empty target, both go into list1, and list1 is added to menuBeans. The result is then converted through MenuUtils.IMenuBeansChangeToMenuBeans. Nothing is broken. The numbered names just hide which row is which, and the existing comment has to explain the grouping.

I'll rename them to pushRows, normalPushRow and otherPushRow. I'm keeping this to a pure rename. I could also fold the if/else branches into expressions, or build the rows with a helper, since the two rows are nearly identical. But that would change the shape of the code, not just its clarity, and would make the review harder. So I'm leaving those alone. The mode constants (normalModeOff = 18, otherModeOn = 1, otherModeOff = 2, plus normalModeOn declared above) stay as they are.

These are locals inside one method, so nothing outside the method refers to them and no other file needs to change. The comment about menuBeans holding one group still holds. The only risk is a missed reference, and the compiler would catch it. A test, if one exists or gets added, should check that the output still has one group with the normal row before the other row, and that the switch modes are right for each combination of isNormal and isOther.